The player-chooser setting is read through differently named getters across the app (getPlayerChoiceMode, getPlayerChooser, getStreamChooser, getPlayerSelection), and SettingsRepository is imported from different packages. All callers should read one shared settings model, so each one honours the same player-chooser value.

This listener imports SettingsRepository from app.repository. It decides between the player chooser sheet and direct playback by reading getPlayerChoiceMode() from the settings. Elsewhere the same flag is read through getPlayerChooser, getStreamChooser and getPlayerSelection, each against a different repository class. The settings model is being consolidated into a single SettingsRepository in the settings package, and the flag there is getEnablePlayerChooser. So this file has to import from settings and call that getter. Otherwise it probably stops compiling once the old repository goes away.

The check itself stays the same: mode 1 shows the chooser and any other value plays the source directly. Only the source of the int changes. Sibling listeners and adapters need the same rename, along with other renamed getters such as getAppodealAppKey, getResolverKey and getAdmobRewardUnitId. A test should pin down that a value of 1 opens the chooser and that other values go straight to playback.